The view-model keys map in ActivityCImpl.getViewModelKeys is built without stated key and value types. In a chained call, the builder's types are probably inferred too loosely for LazyClassKeyMap.of to accept the result. The map should be typed as String keys and Object values so this compiles cleanly.

Today getViewModelKeys calls ImmutableMap.builderWithExpectedSize(133) as the first link of a chain. It then puts many view-model class names, each mapped to Boolean.TRUE, and passes the built map to LazyClassKeyMap.of. Java does not use the outer call's target type to infer type arguments for the first call in a chain. So the builder's key and value types are probably inferred as Object. The map that comes out then has Object keys, which likely does not match the String-keyed map that LazyClassKeyMap.of wants. That gives a compile error, or at best unchecked warnings. The keys really are strings, so the cleanest fix is an explicit type witness on the factory call.

I pick String keys and Object values, not Boolean. That keeps the value type open for whatever LazyClassKeyMap.of and the raw Map return expect, and it still accepts Boolean.TRUE. I still need to check that signature to confirm Object fits. The expected size hint of 133 and every put entry stay the same. A test should check that getViewModelKeys holds each listed class name mapped to TRUE, and that the class compiles without unchecked warnings. ViewModelComponentImpl is also being touched, with its use-case factory methods renamed, so any callers of those methods need a look too.